The interface the attachment fragment holds as its presenter is called AttachmentView. In fact it is a presenter contract for editing one attachment's metadata, not a view. The misleading name makes the fragment and presenter code confusing to read. Rename it so the name says what it is.

Today AttachFragment implements TaskView and keeps a public field, presenter, typed as AttachmentView. It returns that field from getPresenter() and accepts it in setPresenter(). AttachmentEditPresenter implements AttachmentView, and the interface extends AssistantEbiPresenterBase. It declares hideProgress, getTitle and other metadata accessors, and size and file URI can only be read there. So the thing named "View" is the presenter side. Meanwhile the real view role is TaskView, which the presenter holds in its view field. A reader sees "view" on both ends. I'm renaming the interface to AttachmentEditContract, after the presenter that implements it. I'm not merging it into AttachmentEditPresenter, because the fragment should keep depending on an interface and not on the concrete class.

The rename is pure; no method names change. In this file I update the import, the field type, the getPresenter() return type and the setPresenter() parameter. The presenter's implements clause and the interface file itself change too. Other places that import or cast to AttachmentView still need a search. The comment saying presenter must be set before initPresenterView still holds. A compile of the module is the main check. A test could assert that AttachmentEditPresenter is assignable to what getPresenter() returns.